The data objects' clone() and clone(ClassLoader) methods rely on org.exolab.castor.mapping.UnmarshallingContentHandler to wrap the unmarshal handler during their marshal/unmarshal round trip. That wrapper should no longer be needed. Cloning must keep working across InputBytes and the other data objects without it.

Today clone() and clone(ClassLoader) in InputBytes build an UnmarshalHandler from an Unmarshaller for this class. They wrap it in org.exolab.castor.mapping.UnmarshallingContentHandler and call marshal() with the wrapper, so the marshalled events feed straight back into a new object. Any exception is only printed. The wrapper exists only to adapt the handler to whatever marshal() accepts. The same pattern appears in ThreadPoolConfig, Services, GrantList, Algorithms, Algorithm, IndexPattern and others.

The plan is to pass the handler itself to marshal() in both clone variants. I am not adding a new adapter class. For that to compile, the Castor UnmarshalHandler has to be accepted directly by one of the marshal overloads, probably as a SAX ContentHandler. I still need to check which overload gets picked. Files that import UnmarshallingContentHandler should drop the import. A test should clone a populated InputBytes, both with and without a loader, and check that the field values match and the copy is a distinct instance.